The sync test forces a villager level-up by calling the item's inventory tick method directly. That skips the real game loop, so the test never proves that a level-up during normal play reaches players on a dedicated server. It should drive the game by real ticks instead.

Right now SyncTest sets the villager's update-merchant timer to 1 and turns on the profession-level-up flag. It then overrides Platform to Env.SERVER and calls method_7888 on the stack's item, passing the level, the player, slot 0 and false. That is a made-up slot and call path. It shows that the inventory tick code works when invoked by hand. It does not show that the game actually ticks the held villager item and sends the result to clients.

I'll replace the direct call with Launcher.tick(1), keeping the Env.SERVER override inside the same try/finally so it is always restored. The comment will say the level-up happens in the next game tick. The other tests are moving toward real ticks and real input the same way. The test should check that after exactly one tick the cached villager has levelled and the update reaches the player.